The Javadoc in the database clone class and the standby classes around it uses vendor product names where a plain term does the job: "Oracle home" appears on the listener, password-file and other helpers, and "Data Guard" on getDGOptions. The comments should use the plain terms "home" and "standby" throughout, so the documentation reads the same way across the module. No behaviour should change.

In DBCloneObject, several Javadoc comments say "Oracle home": the one on the method that adds the new SID to the destination listener, and those on getPasswdFileName and getPasswdFilePath. The comment on getDGOptions says "Data Guard options". The related classes StandbyTargetService, CreateBean, StandbyTargetInfo, RemoteCtrl and StateBean use the same names. I am rewording the comments to "home" and "standby" so they match across these files. Renaming the identifiers as well (getDGOptions, the oracleHome parameters, oHome) would be a far bigger change, could break callers, and is not needed for the documentation to read consistently, so the code stays as it is and only comment text changes.

I want to keep each comment's meaning intact. For example, the note that the password file is PWDsid.ora under "database" on Windows and sits under "dbs" otherwise still describes what the code does. Nothing compiled changes, so no test can detect this. A build that still compiles is the whole check. The remaining files in the module probably still need a search for any leftover mentions.